Avatar loading in the public profile header goes through a project-local image-loading wrapper whose one-letter chained calls (q, o, p, c, F) are hard to read and tie the screen to a layer the project is moving away from. The header should load the user's photo with Glide's standard API and keep the same crossfade, default-person placeholder and circular crop.

Right now UserProfileListener takes the static DetallePerfilPublicoUsuarioActivity.perfilUsuario. When it is non-null, the listener calls e.a_2.q(activity), then o(url), then a crossfade transition, then p(ic_default_person_image), then c(), and finally F into ivPerfilUsuario. By their arguments, p looks like placeholder and F like into. c is less clear, but sibling screens map it to circleCrop. Other screens are making the same move from e.a_2 or ComponentProvider to Glide.with.

So I want the plain Glide chain here too: Glide.with(activity).load(...).placeholder(...).circleCrop().into(...), with an import of com.bumptech.glide.Glide. I'd rather call Glide directly than add another wrapper, because the wrapper only renamed the methods. The null check on perfilUsuario and the UserDataViewModel follow-up stay as they are. A null photo URL should still fall back to the placeholder. A test or manual check should confirm the round avatar, the default image while loading or when the URL is missing, and the crossfade.